The test fixtures now describe the company as operating in central Warsaw, but the order-watching test still seeds its pending order at Gdańsk coordinates. It should be seeded near the company's taxis again, so the first status request assigns one and the screen is exercised as intended.

WatchOrderActivityTest logs in, then asks CompanyServer.startDefault() to seed an order for the current login at 54.3520, 18.6466 with a value of 3. The comment next to it relies on that order sitting near the company's taxis, so the next status request assigns one. CompanyTasksTest now builds its orders around 52.22–52.23 and 21.00–21.01 (Marszałkowska 10 to the central station). The default server's taxis have probably moved to central Warsaw as well, which I still need to confirm. If so, a Gdańsk order is far from every taxi, never gets assigned, and the activity has no taxi to show.

I move the seed point to 52.2295, 21.0045 and keep the login, the value 3 and the GeoPoint(id, 1001) extra as they are. I pick a point close to the other Warsaw fixtures instead of widening the server's matching radius, because the test is about watching an order, not about how far matching reaches. The test should still pin down that the order starts out awaiting approval and gets a taxi on the first status poll.